Speeding notification titles arrive with the speed in km/h, for example "Blue Civic went 100 km/h". The behaviour that rewrites such a title into the user's chosen unit is not covered by any test. If it breaks, imperial users silently see metric speeds, or titles without a number get mangled. We want a test that pins the expected results. With imperial chosen, a km/h speed becomes mph. A title without a number, or with the unit in a different case, is left as it is.

NotificationUtils.getFormattedSpeedLimitTitle takes a context and a title string. Going by the expected output, it probably finds a number followed by "km/h" and swaps it for the converted value in the user's unit. That unit comes from the Preference.MEASUREMENT_UNIT setting. The test class already runs under Robolectric, so I can take the application from RuntimeEnvironment.getApplication() and write MeasurementUnit.IMPERIAL.key into the preference before the calls. That is closer to real use than mocking the preference layer. This test only needs the imports for MeasurementUnit, Preference and RuntimeEnvironment.

The test should pin three cases. The first is "Blue Civic went 100 km/h", which with imperial set becomes "Blue Civic went 62.0 mph". The one-decimal "62.0" is what I expect from the formatter. If the method rounds differently the assertion will say so, and that would be a behaviour change worth seeing anyway. The second is a title with no number, "Speed limit exceeded", which must come back unchanged. The third is "100 KM/H" in upper case, which must also stay unchanged. I need to check that the matching really is case-sensitive, because this assertion locks that in. Setting the preference writes into shared prefs for the rest of this test. Robolectric probably resets application state between tests, but I should confirm that no other test in the class relies on the default unit.